Several helpers in the chat room activity's background and gift-animation code have opaque parameter and local names: `sa`, `abi`, `z`, `str`, `gf`, `gi`, `e2`, `e3`. Anyone reading `showBackground`, `findVideoView`, `setBgValue` or `playGift` has to work out from context what each value means. I want these names to say what the values are: the boolean flags pair, the activity, whether to create the video view, the background value, the gift file and the gift name. Behaviour must stay exactly as it is. This is a readability cleanup that makes later work on the room background and gift playback less error-prone.

`showBackground` takes a `Pair`. Its second element is cast to a boolean array and read at indices 0 and 1. The local that holds it is called `sa`, which says nothing. Index 0 gates whether the background is applied at all. Index 1 picks the Glide drawable path and also looks up the video view. Calling it `flags` matches how it is used. I am not guessing at a more specific meaning for each index, because the surrounding code does not name them.

`findVideoView(Activity abi, boolean z)` is already documented: the stub is inflated only when create is requested. The parameter names are the only thing that hides this. `z` is exactly that create switch. When the view isn't found and `z` is true, the method inflates `stub_video_view` and attaches `VideoPreparedListener2`. So it becomes `create`, and `abi` becomes `activity`. The call site in `showBackground` passes `activity, false`, which now reads correctly as "find, don't create".

`setBgValue(String str)` compares against `bgLiveData`'s current value. It clears it to an empty string only if there was a non-empty value, and skips a set that would repeat the current value. Calling the parameter `value` fits its Javadoc. The logic itself stays the same, including using `TextUtils.isEmpty` and `TextUtils.equals`, so an unchanged value still triggers no LiveData emission.

In the gift download callback, the two catch blocks name their exceptions `e2` and `e3`. Each catch has its own scope, so both can simply be `e`. They only print the stack trace, and that stays as it is. `playGift(File gf, String gi)` becomes `playGift(File file, String giftName)`. `giftName` is what gets split on underscores for the "a_750_1334_t_b" layout rule, and `file` is what `animView.startPlay` receives. Within the method I have to update both uses. The `animating` early return and the layout computation stay as they are. The caller inside the download callback already passes `queue.playGift(file, fname)`, and its argument names don't depend on the parameter names.

I'm choosing rename-only over restructuring. For example, I could replace the boolean array with a small typed holder or split `showBackground` by flag. That would touch the producer of the `Pair`, which I'd need to inspect first, and it risks behaviour changes in a cleanup step. Alongside this, the room list observers carry dead locals, an unused `tab` copy of `TAB_INDEX` and a redundant `adapter` shadow. They can go in the same spirit, as long as `this.adapter` is still reached wherever the code uses `adapter`.

Since nothing functional changes, testing is about proving that. The project should compile, and the code reviewed to confirm that every reference to an old name was updated. `e` reused across separate catch blocks is legal in Java. Manual checks are worthwhile too: an image background still loads via Glide, and a five-part gift name like the documented example still resizes the animation view the same way. A `setBgValue` check should confirm that repeating the same string and clearing an already-empty value both leave LiveData untouched.